The learn screen's tests miss two behaviours. Returning from a lesson should show the subject's content again, e.g. "Matemáticas" and "Álgebra", not just a LearnFragment. Tapping a unit's trophy should open that unit's exam and show the first question's progress.

Today the back-navigation test in LearnTest only checks that Home.current(home) is a LearnFragment after onBackPressed and settle. A fragment can come back with an empty or stale view and still pass. So I also want the screen to show the subject title "Matemáticas" and the unit "Álgebra". That pins the case where the list is not rebound when the view is recreated from the back stack. Going by the existing lesson test, a lesson opens an ExamFragment with a "lessonId" argument such as "MATE-L1". Units have trophies that should start a unit exam instead.

I'll add a test that opens "MATE" and taps the trophy labelled "1". It should check that the current fragment is an ExamFragment whose "examId" is "MATE-U1", and that its view shows "1 de 4". That ties the trophy to the unit exam, not the lesson route. It also checks that the exam loads its questions and does not fail to load. I'm probably also tightening ExamTest alongside this: closing results should return to learn, and an unknown exam should show the error text.